In the LACP port configuration dialog, editing a port's LACP mode starts the dropdown on the wrong entry, not the mode the row currently shows. Users have to re-find the current value every time, and they can easily commit a different mode by mistake. When editing starts, the dropdown should open with the row's current mode already selected.

Right now `lacpEditor` is a plain `DefaultCellEditor` wrapped around the combo box that `getComboBoxFor(lacpModes)` builds. When editing begins, the default delegate hands the cell value straight to the combo box to select. The combo's items are the `lacpModes` objects, but the table model probably hands over the cell value as a String, its display text. A String never equals a mode object, so the combo box cannot match it and the current mode is not selected. I don't want to change what the model returns, because other code may rely on that String form, and that still needs a look. So I'll do the fix in the editor.

I'll subclass `DefaultCellEditor` inline and override `getTableCellEditorComponent`. It goes through `lacpModes` and compares each mode's `toString()` with the incoming value. On a match it swaps in the real mode object and then calls super. If nothing matches, for example with null or an object value, the value passes through unchanged, so existing behavior stays the same. I need imports for `Component` and `JTable`. A test should start editing a row whose cell holds a mode's display string and assert that the combo's selected item is that same mode object.